When a touch on the scrolling bar in the "more" panel is cancelled, the bar keeps holding on to its velocity tracker after giving it back to the system. The next touch on the bar then disturbs whatever else obtained that tracker, and its velocity readings go wrong. A cancelled gesture should leave no trace that affects later users of trackers.

In HScrollViewElastic the ACTION_CANCEL case recycles vTracker but leaves the field pointing at it. VelocityTracker objects come from a shared pool, so after recycle another component can obtain the very same instance. When the next ACTION_DOWN reaches the bar, the stale reference probably still looks valid, and the bar then clears or feeds that instance. Another owner's data is silently corrupted that way. Clearing the field right after recycle makes the bar see that it has no tracker and obtain a fresh one next time. I still need to check that the ACTION_DOWN path obtains a tracker when the field is null. I also want to look at whether ACTION_UP has the same recycle-without-null pattern.

The test drives the bar's hScrollView in MoreTest. It sends down and then cancel, obtains another tracker, and feeds it a rightward movement. It then sends a fresh down to the bar and asserts that the other tracker still reports a positive X velocity. That pins down the handover of the tracker from the cancelled touch to whoever takes it next.